Server response statuses ("0" for success, "1" for failure, "-99" for not logged in) are compared as hard-coded string literals across many activities and fragments. We want every response handler to use one shared definition of these codes. That keeps the meaning consistent and lets a code change be made in one place.

In WebViewActivity's response handler, the code reads "status" and "detail". It then calls getJSONObject("data"), which throws when data is missing. After that it compares status against the literals "0" and "1". On "0" it parses the data into ConsultItemEntity, and on "1" it toasts the detail. The same literals are repeated in ConsultingFragment, MyAddAddressActivity, AlipayActivity, ProductActivity, IndexActivity, CommitOrderActivity, MyExpertActivity and probably other files. Each of those copies could drift.

I'll reference the named codes in the Constant class: OK, FAIRULE and UNLOGIN. The name FAIRULE is unclear, but it is what the other call sites use, so I keep it for consistency. Behaviour must not change. The constants probably hold exactly "0", "1" and "-99", and that is worth confirming in Constant. Here I need only the import plus OK and FAIRULE. The order is unchanged, so data is still fetched before the status check. Any test should check that the same responses take the same branches as before.